The result screen test builds its own Facebook interstitial and sets it on the splash activity's static field, calling an unclear method on it. When the app moves away from Facebook interstitials, the test should still set up the splash state the way the app does and keep passing.

Right now the test's setup hand-builds a com.facebook.ads.InterstitialAd with a null context and a "placement" id. It assigns that object to pre_Splash_Activity.firstInterstitial and calls a() on it, which is an unclear name. This ties the test to that ad class and to the static field's type. Other files are moving off the Facebook interstitial, so that field probably changes type or goes away, and this setup would stop compiling.

Patching in a different fake object would just repeat the same coupling. Instead I'll run pre_Splash_Activity through Robolectric.buildActivity(...).setup() before starting pre_SecondActivity. The splash activity then initialises whatever static ad state it really owns, and I can drop the Facebook import. I still need to check that the splash's onCreate doesn't do anything under Robolectric that breaks the test, such as timers or navigation. The test should still show that pre_SecondActivity sets up with the src and dst extras and that its views and AdView behave as they do now.